The settings fragments cast every `findPreference(...)` result to the expected type by hand, for example `(CheckBoxPreference)`, `(ListPreference)` and `(PreferenceScreen)`. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise IDE and lint warnings across the weather and location, quick main, advanced, time and date, and notifications screens. I want these lookups written without the casts, consistently across the settings fragments. Every screen must behave exactly as it does today: same preferences found, same listeners attached, same items removed.

In this fragment's setup, each preference is fetched by key and cast by hand before any listener is attached. That covers `useMyLocationPref`, the detailed-location and hourly-forecast checkboxes, `serverPref`, the `weatherAndLocationSettings` screen and the `refreshPeriod` list. Where a value can be missing, the code null-checks it, and the same pattern runs through the other settings fragments. The casts are only noise if `findPreference` is generic and infers its return type from the assignment target. So I still need to confirm that the preference library in use, or `PreferencesFragmentBase`, declares it that way. Without that, dropping the casts won't compile.

I'll remove the casts and leave every statement otherwise alone. I won't add helper lookups or typed wrappers, because the generic method already gives the typing and a wrapper would only move the noise elsewhere. Runtime behaviour should not change. Assigning the generic result to a typed variable still makes the compiler insert a checked cast, so a key bound to the wrong widget type still fails with a ClassCastException at the same place. A missing key still yields null, which the existing checks handle as before. The unchecked uses stay unchecked: the calendar-option lookups in the time and date fragment, and the non-null lookups in the quick main and notifications fragments. I'll apply the same edit to the other fragments, including the plain `(Preference)` cast in the notifications screen. Afterwards, any imports still needed only for a cast should be rechecked.

There's no new logic to unit test. A build confirms the generic inference resolves. A quick pass that opens each settings screen should confirm the same things as before: the listeners on the location, server and refresh-period preferences still fire, and the conditional removals still happen.